Re-pointing a programmable hopper's program slot at another program breaks the menu. Items get read, written or shift-clicked into the wrong place, and menu syncing goes wrong. Each slot should keep its menu position and act only on the program entry it currently shows.

Right now `ProgramSlot.bind` assigns the inherited `index` field. The doc comment says this only changes which container index the slot reads. But the slot's container index is fixed once the slot is built, so `index` is really the slot's position in the menu's slot list. Rebinding therefore moves the slot's menu position, which breaks syncing by menu slot index and quick-move handling. Meanwhile the item access still hits the original container slot. I can't rebind the real container index, so I'll keep my own `containerIndex` and leave `index` alone. Every path that touches the item has to read it: `getContainerSlot`, `getItem`, `set` and `remove`. Anything in the base `Slot` that goes through those, like `hasItem`, should then follow along, but I still need to check the remaining base methods.

`remove` now goes through `container.removeItem`. So the block entity's `removeItem` must react the way `setItem` does: taking an item out of a slot at or above `RX_A` changes the receive frequency and has to call `updateReceiver`. Tests should pin down that after a rebind, taking, placing and shift-clicking act on the bound entry and leave the menu slot index unchanged. Removing a frequency item should update the receiver.